When a camera is locked, the fallback after repeated wrong unlock patterns is to type the account password. Today, running out of attempts at that password clears the camera's lock on the server, so anyone who keeps guessing ends up with an unlocked camera. Running out of password attempts should instead log the user out, leave the camera's lock intact, and close the live view and playback screens.

Right now, in both ControlActivity and PlayBackVideoActivity, the account-password branch decrements loginErrorCount. When it reaches zero, the code sets lock to "-1", shows a progress dialog and starts a thread running clearDevLockSendable. That is the same path a correct password takes, so failing is rewarded with an unlock. The fix is to call logOut() in that branch instead. logOut() already saves the user info and sets isExitLogin. However, it ends with onBackPressed(), which in a lock overlay could be intercepted or merely dismiss a view. I'll switch it to exitActivity() so the activity actually finishes and the caller gets the isExitLogin result. The other logOut callers should still be checked so they aren't affected by that switch.

The existing test walks LOCK1 and LOCK2 through the pattern and password path. I'll add a LOCK3 camera that types the wrong account password ("secret2") and clicks login three times, which presumably matches the remaining budget after the pattern failures. The test should check three things: the activity is finishing, the result intent carries isExitLogin true, and the stored device still has lock "1". Then it calls tearDown and continues, skipping the wait for "-1" and the playback assertions that apply to the cameras that unlock.